WeatherEntity keeps an addressFormatted field that is written by the app but never read back. It is dead state on a model that Gson also fills from the reply and the stored cache. Drop the stored place name so the model carries only what something uses, while existing callers still compile.

Today WeatherEntity has a private addressFormatted field. Its only accessor is setAddressFormatted, which assigns it. There is no getter, and the class comment says the app sets the field alongside updatedTime. Because Gson serialises the entity into the cache, the field probably ends up in the stored JSON as well, even though nothing reads the place name from a forecast. The cleanest fix would be to delete the setter too, but callers still need a look, since something in the app calls it. For now I'll keep setAddressFormatted as a no-op with a short note saying why. That keeps the call sites compiling and follows how HourlyPresenter.setLoading is being handled.

With the field gone, Gson ignores an addressFormatted key in old cached JSON, so reading an old cache should still work. I'll also update the class comment so it says only updatedTime is set by the app. A test should check that a cached entity carrying addressFormatted still parses, and that serialising an entity no longer writes that key.